The accessor that hands out the editor for the rating preferences is named getEditor1. The name says nothing about what it edits. Every click listener that bumps the "rating_value" counter calls it, so that code is hard to read. The accessor needs a name that says it is the rating editor. Counter behaviour must stay the same.

Right now each listener adds one to "rating_value" through getEditor1().putInt(...).apply() and reads the old value with getSharedPreferencesRating().getInt("rating_value", -1). A missing key therefore becomes 0 on the first tap. The getter being read is clearly about rating, but the editor getter has a numeric suffix that hides what it belongs to. That makes the pairing look accidental. I'll rename the accessor to getRatingEditor on the activities that expose it, so it matches getSharedPreferencesRating. I'll keep the write logic inline rather than pulling it into a shared helper, so this stays a pure rename.

Every caller has to move together or the build breaks. That covers this listener and RatingFlowClickListener, ActivityClickListener, ButtonClickListener2 and SwitchClickListener. The activities that declare the method, probably ActivitySpeedTest and ActivityMyNetworkUser, still need a look for the declaration and any other uses. A test should pin down that a missing key stores 0 after one tap, and that a stored 3 becomes 4.